RecomposeLoop's keyset update, and the code around it, still refers to unclear names like r0.b_2.a and q0.a_2 for the end-of-chain marker and the per-element link pair. This makes the ordered-set append logic hard to read and check. These references should use the readable names from the keyset package, with no change in behaviour.

Inside the do loop in RecomposeLoop, the code reads Recomposer.x.value, casts it to collections.keyset.MapKeySet, and appends info as a linked entry. It takes its end marker from r0.b_2.a and builds each link pair with q0.a_2(previous, next). For an empty set, info becomes both first and last, with both links pointing to the end marker. Otherwise it looks up the last element's links, rewrites that element so its next link points to info, and stores info with its previous link set to last and its next link set to the end marker. The keyset package now exposes the same marker and pair as collections.keyset.EndOfChain.a and collections.keyset.Links. MapKeySet itself uses EndOfChain.a for EMPTY, so the fix is a direct rename and the logic stays as it is.

The constructor argument order has to remain (previous, next), and the marker has to be the same object the iterator checks for. Otherwise iteration would not stop at the end of the chain. MapKeySetTest should use the same names. It should check that adding A then B iterates in that order, and that the empty set reports isEmpty and has no elements.